In a comment that has more than five replies, tapping a user's nickname opens the full question screen when it should open that user's profile. Nickname taps should always go to the profile, whatever the reply count, so people can reach other users from busy threads.

In the click handler, the check for more than five replies comes first: if questionVo and commentVo are set and commentVo.replyList.size() > 5, it calls openSimpleQuestion and returns. The nickname check comes after it. That check looks for a Clickable stored as the view's tag and calls openUserInfo with its uid. In a busy comment the reply-count branch always wins, so a nickname tap never reaches openUserInfo. The simplest fix is to move the Clickable tag check ahead of the reply-count check. Nickname taps then reach the profile, and plain taps on a busy comment still open the question screen. The early returns above, and the inputView path for short threads, stay as they are.

A test should add replies until the comment has more than five. Then it should tap a nickname in that row and assert that UserInfoActivity opens with the tapped user's uid. I should also check that a plain tap on the same row probably still opens the question screen.